The group page code has two misspelled identifiers. The click listener local in the header setup is called `clickLisenter`, and the fragment callback that fires when an image finishes loading is named `imageLoadComplet`. These typos make the code harder to read and search, and they spread to any caller or comment that refers to the names. Both should be spelled correctly, with every caller and reference still agreeing.

In `initHeadView`, one `MyClickListener` instance is stored in a local named `clickLisenter` and attached to the head icon, both link images and the title. Renaming that local to `clickListener` only affects this method, so nothing outside it cares. The callback is different. The message handler gets the `GroupFragment` for `pageIndex` through `instantiateItem` and calls `groupF.imageLoadComplet(msg)`. That method is public on `GroupFragment`, and a comment there names it as the lookup path for the URL-tagged hot covers. The declaration and this call site have to be renamed to `imageLoadComplete` together, or the build breaks, and the comment should be renamed with them.

I'm renaming rather than adding a correctly spelled alias that forwards to the old method, because an alias keeps the typo alive. The compiler will catch any caller I miss, but other callers, or places that reach the method by name through reflection, still need a grep. I'm not changing any behaviour: the "hotcover" filtering and the handling of a null bitmap stay as they are. A compile is the main check. A test that sends a "hotcover" message through the handler and sees the cover updated would confirm the wiring still works.